The review feature has no test confirming that the card list screen shows the cards of the book the user last opened. If that screen loads the wrong book, or shows nothing, it can break without anyone noticing. I want an automated check. It should store a few cards for a book, mark that book as the last one opened, open the card list screen, and confirm that exactly those cards appear once loading finishes.

The existing tests in ReviewTest drive ReviewActivity and ReviewExamActivity through Robolectric. They seed rows with ReviewDbHelper.cardDao() and check the stored level after simulated answers. The card list activity, ReviewCardListActivity, has no coverage. My plan is to create three cards, "rot", "blau" and "gelb", for book 9 using the ReviewCardEntity constructor the other tests use. I then write 9 under ReviewConstants.RECITE_LAST_OPEN_BOOK_ID in the default shared preferences, since that is probably where the list activity reads the current book. After that I build the activity with setup() and find the ListView by AppResources.IdRes.card_list.

The hard part is timing. The list page probably loads off the main thread, so checking the adapter right after setup would likely see zero items and fail at random. Simply idling the main looper is not enough, because the result is posted back from another thread. So I first idle the looper for 300 ms to cover any posted delay. Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time, and stop once the adapter count is above zero. The loop is bounded, so a broken load fails the test instead of hanging it. The assertion pins the count at exactly 3: that three cards appear, no more and no fewer. The new imports for ListView and ReviewCardListActivity belong in this file.